The particle image chooser still uses names that no longer match the rest of the launcher. It refers to the particle image helper class and its current bitmap and image id list by old names, and it has a field called pickIntent. Other parts of the app are being brought onto a consistent naming scheme. This screen needs to follow, so that it still compiles against the renamed class and members and reads the same way as its neighbours. What the chooser does for the user should stay exactly the same.

Right now ParticleImageSelection imports ParticleImageHelper and holds an instance of it in imageCatalog. It fills the preview from the static currentBitmap, and a null there leaves the preview empty. It builds the PartAdapter grid from the static imageIds. The class that owns these is being renamed to ParticleImages. Its members become particleBitmap and particleImageIds, so every reference here has to move with it or the file stops compiling. I also rename the public pickIntent field to iconsIntent so it reads in line with the other intent fields being renamed around the app, such as linkIntent in InfoActivity.

I could keep an alias or leave the old names as deprecated forwarders. That would leave two vocabularies in a small app for no benefit, so a straight rename is cleaner. The comments that mention currentBitmap and imageIds get updated too, so they don't point at names that no longer exist. Behaviour must not shift. The null-bitmap preview case, the isRectangle extra defaulting to true, particleFile pointing at particle.jpg in internal storage, and the shared default preferences all stay as they are. The stray new Intent(Intent.ACTION_PICK) expression is left untouched here.

Because iconsIntent is public, anything else that reads pickIntent on this activity probably needs updating, and that still needs a look. A test should check that the preview shows ParticleImages.particleBitmap and that the grid adapter is backed by particleImageIds.